In AutoCaptureHandler the constructor property holding the RegionTriple is called uiState. The name is misleading: it holds capture regions, not UI state, and it reads confusingly next to uiStateListener and handleUiState. Rename it so readers know what it holds. Behaviour must not change.

AutoCaptureHandler takes a RegionTriple as its uiState constructor property. It uses that value in two places. reset() passes it to createState along with settings and frameProcessor. onFrame passes it as the first argument to AutoCaptureUiUpdate before calling uiStateListener.handleUiState. The object describes regions, yet its name suggests UI state. Beside uiStateListener that makes it easy to mix up what flows where. I'll rename the property to regions and update both uses. The argument order to createState and AutoCaptureUiUpdate stays exactly as it is. A sibling handler has a similar naming slip, a CameraSettings parameter of start called frame, so I'll fix that to settings at the same time.

This is a public val on an internal class, so other code in the module may read handler.uiState. I still need to search for those reads and update them. Named arguments to this constructor also need checking. Because nothing functional changes, the existing tests should pass as they are. The test that matters is that reset and onFrame still hand the same RegionTriple instance through.